The incoming-call and registration notifications currently can't be dismissed by the user, because they are posted as ongoing. They also carry a badge count that means nothing for a call and only loosely means something for registration. The notifications should be ordinary dismissible notices that show just the title and the relevant number. The ID constants also shouldn't be exposed outside the class.

Right now the private notify helper in SipNotifications builds every notification with setOngoing(true) and setNumber(number). showNotificationForCall passes 0 for the number. notifyRegisteredAccounts passes the accounts count. So both notifications stick in the shade, and the registration one shows a count badge. I am dropping the number parameter and both builder calls, so the helper only sets the icon, title and content text on the channel. The accounts argument of notifyRegisteredAccounts then goes unused. I am keeping it in the signature for now so callers don't have to change. The cancel methods keep working, since they still call mNotificationManager.cancel with the same IDs.

I am also making CALL_NOTIF_ID and REGISTER_NOTIF_ID private. Anything outside the class that referenced them will stop compiling, so I still need to search the project for such uses. In UAStateReceiverTest the old check only asserted that exactly one notification existed. That doesn't pin down much. The test should instead read the first posted notification and assert that its "android.text" extra equals the remote number, "10.1.0.7", from the simulated call. That ties the test to the content rather than to the count, and the now-unused assertNotNull and assertTrue imports can go.